When an armor piece's model draws different vertices than expected, the ArmorTest failure message is unclear. It compares two large vertex collections with assertEquals and prints only the piece id. A failure should instead say which check broke and what that means.

The test builds the expected vertices from the per-layer model classes, then makes two checks against them. One compares with what the full model renders. The other compares with what the slot's parts render when each part is drawn on its own. Both checks use assertEquals with just the piece id as the message. On failure, JUnit tries to print both vertex collections, which is probably huge and hard to read. The two checks also give the same message, so it is unclear which property broke.

I'll switch both to assertTrue on expected.equals(...) with a message naming the failure. One message says the piece draws other vertices than its model classes. The other says it draws outside its slot's parts. This keeps the comparison semantics identical, since it still uses equals on the same collections, and drops the dump. assertTrue needs to be imported if it isn't already. The assertFalse(expected.isEmpty()) guard stays, so an empty expectation still fails first.